The collapse controller's view holder calls unclear helpers, `U4.m_2.e` and `U4.m_2.a`, for its constructor null checks and its field comparisons in `equals`. A reader can't tell what these calls do without hunting them down. Related classes in the same area are moving to the standard Kotlin runtime helpers for the same jobs. I want this holder to follow suit, with parameter null checks and equality checks that say what they do. Its behaviour must not change: all seven views are still required and still compared field by field. This matters because `hashCode` dereferences every field.

Today `CollapseMediaControllerViewHolder` takes seven views: the play/pause, previous and next buttons, the thumbnail, the `PlayerView`, the display-name `TextView` and the `SeekBar`. The constructor runs each parameter through `U4.m_2.e` with its parameter name as a string, then assigns the fields. `equals` casts the other object and compares each field in turn with `U4.m_2.a`, returning false at the first mismatch and returning the seekBar comparison last. The class comment says `hashCode` dereferences every field, so the constructor checks are what keep a null from reaching it later. The helper names say nothing about their purpose. That is the whole problem here.

Judging by the call shapes, `e(value, "name")` is a not-null parameter check and `a(x, y)` is a null-tolerant equality check. The surrounding files back this up. The same `U4.m_2.e` calls are being replaced with `Intrinsics.checkNotNullParameter` in the search results adapter and the LiveData observer wrapper. The `U4.m_2.a` call in the observer's `equals` becomes `Intrinsics.areEqual`. So I import `kotlin.jvm.internal.Intrinsics` and make the same one-for-one replacement here.

I could drop the checks and rely on the fields being final, or write `Objects.requireNonNull` and `Objects.equals` directly. Either choice would split this class from its neighbours, which all land on the Kotlin runtime helpers. Removing the checks would also let a null view through, only to fail later inside `hashCode`. Keeping the same parameter-name strings means any failure message still names the offending argument. Order and short-circuiting in `equals` stay exactly as they are.

Nothing else in this file needs to change: the fields, getters and `hashCode` stay put. I still need to check that the Kotlin stdlib is on this module's classpath and that no remaining code in the project depends on `U4.m_2` being here. The controller and the other classes are being converted alongside this one.

A test should pin down two things. First, constructing the holder with any single null view throws, and the message names that parameter. Second, two holders built from the same seven views are equal with matching hash codes, while swapping any one view makes them unequal.